The analytics singleton that every tracker and reporter calls is still named `Analytics2`. The name says nothing about what the class is for, and the "2" suggests an older version still exists somewhere. We want every call site, including `SlideTracker`'s reader action reporting, to use the event tracker under a descriptive name. Event names, parameters and reporting behavior should stay exactly as they are. This is a naming cleanup only.

`SlideTracker` reports touches as `reader_action` events. It only reports while `touchEnabled` is set and recording is not finished, and it stops after the first ten actions, once `actionOrder` goes above 9. A movement within 15 px on both axes counts as a click. Otherwise the larger axis decides between `horizontal_slide` and `vertical_slide`, and equal distances are sent as the string "null". Every branch builds a params map with `action` and `order` and calls `track` on `Analytics2.INSTANCE` through a local variable typed `Analytics2`. The problem is only the type's name. The logic and the event payloads are fine and should not change.

The alternatives are a thin wrapper or a typealias around the old name. Either one would leave two names for one thing, so I'd rather rename the type outright, to `ScreenEventTracker`, and update every reference. That covers the local declaration type and each `INSTANCE` lookup here. It also covers the many other users: the reading-gift, survey, banner, premium, check-in and deep-link reporters, `LoginManager`, `ReadModeSwitcher` (which calls `setEnabled`/`setDebug`), and callers of `trackEvent` and `trackEventMap`. The renamed class has to keep all of those methods with the same signatures. I still need to check for any remaining references, including any reflection or configuration that names the class by string. A test should confirm that a small movement still produces `click` with the right `order`, that the axis comparison and the tie case are unchanged, and that reporting stops after ten actions.